In isNetworkConnected, the Wi-Fi state check passes a bare magic number to getNetworkInfo, and a comment has to explain that 1 means Wi-Fi. Readers shouldn't need that comment. The call should say what it checks, with behavior left exactly as it is.

Right now isNetworkConnected asks ConnectivityManager for the network info of type 1 and reports connected when that state is CONNECTED or CONNECTING. A comment above the call explains that 1 is ConnectivityManager.TYPE_WIFI. The named constant carries the same value, so I can pass TYPE_WIFI directly and reduce the comment to its one non-obvious point: a link that is still connecting also counts. The return condition stays as it is. I'm leaving the broader behavior alone too, including that only Wi-Fi is consulted and that getNetworkInfo can return null. Those deserve a separate look rather than being folded into a readability cleanup.

The same cleanup fits the ad preview click listener. It builds a view intent from the literal action string, and Intent.ACTION_VIEW should replace that. A test only needs to confirm that the Wi-Fi CONNECTED and CONNECTING states still return true and that other states return false.